When switching cameras, the controller waits for the wrong event on the previous camera. It installs the new camera and starts its preview once the old one reports it has opened, not once it has closed. The handover should happen only after the previous camera has actually shut down, so two cameras are never active together.

Today startCamera hooks a CameraEventListener onto lastCamera. In its onOpened override it sets CameraController.this.camera to the new camera, removes the listener and calls camera.startPreview(). The previous camera is already open, so an "opened" event is the wrong trigger. The swap either never fires or fires while the old device still holds resources. The trigger I want is the old camera finishing its shutdown, so I'm overriding onClosed instead and fixing the javadoc to match. The null-camera early return and the no-previous-camera path, where this.camera stays unchanged, stay as they are.

Something probably still has to close lastCamera, or onClosed never arrives. That code isn't in this hunk and needs a look, along with whatever implements CameraEventListener. One odd spot: removeCallback(this) runs on the new camera after the field is reassigned, but the listener was added to lastCamera. I'll check that. A test should pin down three things. The field is unchanged before the old camera closes. It switches and the preview starts exactly once after onClosed. With no previous camera, nothing changes.